When a file is renamed, its cached record in t_cfm still holds the old path and name. The cached list then shows a stale entry, and favorites and recents can point at a file that no longer exists. After a rename, the cached row should carry the new path and name.

The shared statement in UpdateStatements currently binds path, bs_1 and modifiedTimestamp and matches rows by fileName. That shape fits refreshing a file's metadata, but it cannot express a rename. Once a file is renamed, the name is the very thing that changes, so keying on it finds nothing or the wrong row. I'm turning the statement into a rename: it sets filePath and fileName, and matches on id or on the old filePath. The id covers rows whose id is known, and the old path covers callers that only hold the path. Both must match a single row, otherwise the OR could touch two. The binding order becomes new path, new name, id, old path, and the class comment needs to say that.

The DAO method and its callers have to move to this order. Anything that relied on the old metadata update probably needs another path, which is worth checking. The repository's rename should also update favorites and recents. A test should rename a stored favorite and recent file and check three things: the cache holds exactly one row with the new path and fileName, favorites and recents point at the new path, and no favorite keeps the old path.